The order total loop in Order_Activity reads each item's price and quantity into variables named `a` and `b`, which hides what they hold. Rename them so the computation of `money` reads clearly, without changing the total or how it is formatted.

In the screen setup, `list` comes from the intent's "list" extra as ShoppingCarBean.ListBean items. For each item the loop calls getGoods_price() and getGoods_num(), parses both with Double.parseDouble, multiplies them, and adds the result to `money`. DecimalFormat "#####0.00" then formats `money`. The holding variables are `a` and `b`, so anyone reading the loop has to check the getters to see which is price and which is count. I'm renaming them to `goodsPrice` and `goodsNum` to match the getters. That beats calling the getters inline because the multiplication stays short and readable.

This is a rename only. The parsing, the multiplication, the accumulation into `money` and the DecimalFormat pattern all stay the same. Existing edge cases remain as they are: a null or non-numeric string will still throw in parseDouble. Both variables are declared inside the loop, so nothing else in the file refers to them. A test, if wanted, should confirm that a known list of price/quantity pairs still gives the same formatted total string.